The dish sales detail screen, opened from a row on the food summary, works out its own begin and end dates for the query. It keeps a separate copy of the summary's day, week and month rules. When the two disagree, the detail can show figures for a different period than the row the user tapped. The detail should always query exactly the same period as the summary, for every date type. Future changes to the summary's period rules should carry over to the detail without editing it separately.

Right now `FoodSaleDetailActivity` has a private `dateRange(dateType, date)`. For type 1 it parses "yyyy.MM.dd" and uses that day as both begin and end. For type 2 it takes `CalendarUtils.getWeekDay(week, 0, 1)` through `getWeekDay(week, 0, 7)`. For type 3 it parses "yyyy.M" and spans `getFirstDayOfMonth` to `getLastDayOfMonth`. Any other type leaves both dates empty. Its comment says it mirrors how the summary queries, but it is a hand copy. `FoodSummaryActivity.loadData` has its own switch on `dateType`, with a default that breaks, so the two can drift apart. That is the root problem.

I'll pull the summary's switch out of `loadData` into a public static method on `FoodSummaryActivity` that takes the date type and the title text and returns the yyyyMMdd pair. `loadData` will feed that pair to `loadFoodSummary`, and the detail will call the same method. I could move the logic into `CalendarUtils` instead. But the period rules belong to the summary screen, and keeping them there means one owner and a single definition. `MonitorFoodListActivity` and its detail screen have the same duplication, so I'll give them the same treatment. `GainLossActivity` can drop its hand-rolled `mondayOf` in favour of `CalendarUtils.getWeekDay`.

The edge cases need care. A null `dateTime` still becomes "", so what happens next depends on how `CalendarUtils.parseDate` handles an empty string; that still needs a look. An unmatched type should still give two empty strings. Once `dateRange` is gone, the `Date` and `CalendarUtils` imports here may be unused. A test should check that the detail range equals the summary range for each of day, week and month. For example, month "2023.4" should run from the first to the last day of April.